The contract presenters still call the networking layer through old entry points, the getInstance() accessor and the getPageBody paging helper, which no longer match the API helper the rest of the app is moving to. The family lucky-draw list screen should load its family detail and its paged draw list through the current request API, with the same paging behaviour as before.

Right now getFamilyDetail and getFamilyLuckyDrawList in FamilyLuckyDrawListContract go through ApiRequests.getInstance().request(...), and the list call builds its paged body with ApiRequests.getPageBody(pageNo, 20). The other presenters are being moved onto ApiRequests.getHttpManager().request(...) with buildPagedBody for paging. Some of them used execute or subscribe on the manager, and those are also being brought to request. This file has to follow the same pattern. If it doesn't, it keeps depending on accessors that are probably going away, and it won't compile once they are gone.

The change is mechanical. I swap the accessor and the body helper and leave the callbacks, the lifecycle provider, the pageNo reset and increment, and the page size of 20 exactly as they are. I am not adding a local wrapper around the old names, since that would only hide the migration. A check should confirm that a refresh still sends page 1 and a load-more sends pageNo+1 with size 20, and that buildPagedBody produces the same body that getPageBody did. It is probably worth looking at that helper directly.